On the family heads screen, typing in the search box before the heads have loaded from the database is not handled well: it can fail or lose the query. The search should be usable at any moment and apply to the heads once they arrive.

FamilyMembersActivity probably fills its list of heads from a database listener and filters that list whenever the search text changes. Before the first snapshot comes in, that list is probably still unset. A query typed in that window then hits nothing, or throws. When the data does arrive, it is probably shown unfiltered, so the typed text is ignored. The same early-search pattern seems to appear in other list screens, such as the committee list. Those probably need the same look.

I want the activity to start with an empty list the filter can run over safely. When data arrives, it should apply whatever query is already in the box. The other option the code suggests is to disable the search field until loading finishes. That would change what the user sees and would not handle later reloads, so I avoid it.

The test should add one head named "Kantilal Modi" and build the activity with only create(), not resume. It then types "kanti" before calling idle(), and checks that the recycler view ends up with exactly one item.